The home page's update check compares the installed app version against the server's apk version as decimal numbers. Because of that, a release numbered "3.10" counts as older than an installed "3.9", and users never get the offer to update. Versions should be compared segment by segment, so that "3.10" is treated as newer than "3.9" and update prompts appear when they should.

Right now checkUpdate strips the "V" from the installed version and runs it through StringUtil.safeParseFloat. It does the same with mUpdateInfo.getVersion(), and it offers the update only when apk_version > curAppVersion. Parsing to float turns "3.10" into 3.1, which is less than 3.9, so any version whose minor part goes past a single digit is misread. A three-part string like "3.9.1" probably doesn't parse as a float at all. The fix is a version comparison that splits on dots and compares each part as an integer. I'll add it as StringUtil.compareVersions(a, b), returning negative, zero or positive, and use `> 0` in place of the float test. The other checks stay as they are: the non-blank version check, the channel match against getApk_channel(), and the download and dialog logic.

I need to decide some edge cases inside compareVersions. When the lengths differ, missing parts should count as zero, so "3.9" equals "3.9.0". A non-numeric part should not throw. I should confirm that the installed version only ever carries a leading "V". The javadoc example gets updated to "V3.9" against "3.10". Tests should pin down "3.10" > "3.9", equal versions returning zero, differing lengths, and a malformed part.